The image cache corrupts its files. Re-downloading an image appends the new bytes to whatever is already on disk. A failed download leaves a partial file behind. Cached file names also come out wrong for URLs that have a "/" inside the query string. The cache should hold exactly one complete, correctly named copy of each image.

Three things go wrong in ImageCache. First, getFileName takes the text after the last "/" in the whole URL but cuts at the first "?". If the query string contains a slash, the start index lands past the end index, and substring throws. Searching for the last "/" only before the "?" keeps the name inside the path. Second, the download opens its FileOutputStream in append mode. Any existing file, from an earlier fetch or an aborted one, gets the new body glued onto it, which produces a broken image. Opening with append set to false replaces the contents.

Third, the IOException catch is empty, so a stream that fails halfway leaves a truncated file that later looks like a valid cache hit. I delete filePath in the catch, but only when out is non-null. That way I don't remove a file that this attempt never opened. Tests should cover a query URL containing "/", a second download over an existing file, and a stream that fails mid-read.